While internal logs are being serialized into the JSON "logs" data, a new log can be recorded at the same moment. The separator check then drifts from the loop and can emit a stray or missing comma, or fail outright. Serialization should work from a stable set of entries, so the output stays well-formed under concurrent logging.

Right now InternalLogHandler walks `internalLogs` with forEachIndexed and, after each entry, compares the index with `internalLogs.lastIndex` to decide whether to add ", ". Both the iteration and that check read the live collection. If another thread appends a log partway through, lastIndex moves. The entry that was last when iteration began then gets a trailing separator, which probably leaves a dangling comma in the JSON array. Depending on the collection type, the iteration itself may also throw a concurrent-modification error. I'm going to copy the list once with toList() and run both the loop and the lastIndex comparison against that copy, so they always agree.

Locking around the loop would also work, but it blocks loggers while JSON is being built. A snapshot is cheap and keeps writers unaffected. If a log lands during the copy, it simply misses this batch, which is acceptable. Whether `internalLogs` is cleared or truncated elsewhere still needs a look, because an entry added after the snapshot must not be dropped. The leading ", " between batches stays as it is. A test should add logs concurrently while serializing and check that the result parses as a valid JSON array with one separator between each pair of entries.